The login screens each hard-code 11 as the length that marks a phone number complete. The SMS-login callback's boolean flag has a misleading name that disagrees with what callers receive. The phone-length rule should live in one place, and the flag should be named and documented for what it really means: whether the request succeeded.

Today the text watcher in the forgot-password screen treats the number as complete once `str.length() >= 11`. Completion shows `mTvCompete` and enables `mBtGetSms`. The SMS and password login screens repeat the same literal, so a change to the rule would have to be hunted down in several activities. I am replacing each literal with a shared `Constant.PHONE_LENGTH`. I am keeping the `>=` comparison so the behaviour stays the same. The constant probably has to be added to `Constant` with the value 11.

The `smsLoginCallBack` parameter is named `toLogin` here and documented as "isFirst" in `LoginContract.View`. The presenter actually passes a success flag, with a null entity on failure. I am renaming the parameter to `success` in the contract and in every implementation, and rewriting the Javadoc to match. This screen's implementation is empty, so only the name changes. Other implementers still need checking so that none of them treats the flag as first-login. A test should confirm that the get-SMS button enables only at the configured length.